The camera demo screen misbehaves in three ways. Captured images are never released after their bytes are read, so the reader can run out of buffers after a few shots. Denying the camera permission just re-triggers the permission check. The activity crashes on devices that list only one camera. All three should be fixed so the demo works on single-camera devices and stays stable across repeated captures.

The capture path copies plane 0 of mImage into a byte array and decodes it to a Bitmap, but it never closes the Image. An ImageReader has a fixed number of buffers, so unclosed images probably stall later captures. Once buffer.get has filled the array, the bytes no longer depend on the Image, so I can close it right there, before decoding, and nothing after that point needs it. In onRequestPermissionsResult, any result for REQUEST_CAMERA_PERMISSION_RESULT calls checkPermission() again. After a denial that likely means prompting again or proceeding without the permission. I'll only re-run the check when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty case covers a cancelled request.

Camera selection hardcodes get(1) on cam.getCamerasList(), and the comment itself admits this throws when fewer than two cameras are listed. I'll keep preferring index 1 but fall back to 0 when the list size is one. An empty list would still throw, which I'm not handling here. Tests should cover a one-camera list selecting that camera, a denied permission not re-checking, and repeated captures not exhausting images.